OfficerDetailDialog's order request no longer matches the current message and officer APIs. It sets fields on CountMessage36 and calls a handler method that the message classes no longer offer, so the file does not compile. The order send has to be brought back in line with those APIs so the dialog builds and the order still reaches handler 36. A comment also names the wrong layout method.

The order code builds a CountMessage36 and fills it with officerId and index. The officer id comes from officer.officerId. It then calls dispatch on handler 36 from MessageFactory. The message classes now use generic names, such as value and count on this message, and the officer exposes key. Handlers take messages through handle. The related dialogs (ActionConfirmDialog, ProduceRequestDialog, CityDetailDialog, CostInfoDialog) are moving to handle and to fields like id, time, flag and count in the same way. So I map officer.key to value and this.index to count, and switch the call to handle.

Nothing about the behaviour changes. A new message is still built per call, and it still goes through handler 36. I also fix the constructor comment so it names onCreateContentView, the method it actually calls before onResume.

Before committing, I want to confirm that value and count are the right slots for the officer key and the position in the 11001 list. A test should check that handler 36 receives a message carrying the officer's key and its index.